The watch detail screen crashes if the user closes it, or finishes choosing a new head image, before the watch's account details have loaded. Closing should work at any time, and an early upload should just show the usual upload-failed message instead of crashing.

When the screen closes, the code reads watchDetailData.getAccountInfo() to clear the watch account's RongCloud private messages. It only checks whether the account info is null, not whether watchDetailData itself is. If the user leaves before the detail request returns, watchDetailData is probably still null, so the close path throws. The upload callback onResultURL has the same problem. It shows the new image and then saves it together with the current nickname from the account info, with no check at all. So I add the missing null check on watchDetailData in the close path.

For onResultURL, I return early when either watchDetailData or its account info is null. Without a nickname the save cannot be built, and showing the image first would leave the screen showing a head image that was never stored. So the early return comes before displayImage, and it calls the existing onError() so the user sees the same message as for a failed upload. I prefer this to silently dropping the URL or saving with an empty nickname, which could overwrite the real nickname on the server.

A test should cover three cases. Closing with no data loaded must finish without calling clearPrivateMess. A URL result arriving before the data loads must trigger onError and leave headImage unchanged. Once the data has loaded, both paths should work as before.